SplashAd2 no longer compiles against the reworked MaterialLoader base class. The base class gave its lifecycle hooks new names, and the other ad adapters have already been moved over to them. The splash adapter has to follow so the module builds, and so that its load-error, cleanup and show paths still reach the base-class behaviour.

Today the static helper clearAd calls splashAd.reset(), setLoadError calls recordLoadError(message), and the class overrides show(Activity). The other adapters now use a different set of names. FullVideoAdapter and InteractionAd call finishLoad(), loadFailed(...) and showFailed(...), and FullVideoAdapter overrides showAd(Activity). RewardVideoAd2 calls the same three. So the shared base probably now exposes finishLoad, loadFailed and an abstract showAd. I'll map reset to finishLoad, because it is the cleanup or end-of-load hook, the same role markLoadFailed and releaseResources played elsewhere. recordLoadError becomes loadFailed, and show becomes showAd.

Keeping @Override on showAd matters. If I left the method named show, it would stop overriding anything and the splash would silently never display, so the compiler check is what I want. I leave the body and the timing wrapper alone. I still need to check whether SplashAd2 uses posId, getExtra or isBiddingMode, since those were renamed in related classes too. A test should confirm that a load error reaches the listener through loadFailed and that showing with a valid activity and container still attaches the ad.